The parameter names in the HTTP callback contract are misleading. BaseCallbackString describes success and failure as taking `currentCall` and `code`. In practice the first argument is the server's reply text, and the second is a human-readable message that gets toasted and passed to listeners. Anyone writing a new request reads these names wrong. The contract and every callback that implements it should use names that say what the values actually are.

The comment on BaseCallbackString already says the callbacks run on the main thread and that the text is the server's reply. Even so, `success(String currentCall)` names that text as if it were a call object. Every implementer in HttpVip, HttpCommon and HttpData parses it with `new JSONObject(currentCall)`. The second failure argument, `code`, is always fed to `Toaster.toast` and, in most places, to `listener.error`. That means it is really display text, not a status code. In vipPay, `listener.error()` takes no argument, so the value is only toasted there. The names simply mislead.

I'm renaming the abstract parameters to `response` and `msg` and making each anonymous subclass match. Java doesn't require overriding methods to use the same parameter names, so changing only the base class would compile. It would leave every call site still saying `currentCall` and `code`, which defeats the purpose. This is a pure rename inside method bodies, so behaviour stays the same: the same JSON parsing, the same toasts, the same listener calls. Besides HttpVip, the other BaseCallbackString subclasses (HttpCommon and the HttpData methods) get the same rename. Any remaining implementers elsewhere in the project probably need a look too. There is nothing new for a test to pin down beyond the project still compiling and requests behaving as before.